The country-code picker is built around a separate `areaCode` field and returns the country's letter code ("BR"), so the register screen ends up showing letters instead of a dialling prefix. The area-code list only gives each entry a `code` (like "+55") and a `country`. Choosing Brazil should show "+55" in the row and send "+55" back, and the register screen should show that prefix. The register screen should also preselect the prefix of the SIM's country, so users don't have to choose it by hand.

Right now the picker test feeds `getAreaCodeList` entries with a letter `code`, a `country` and a separate `areaCode`, and expects the `chooseAreaCode` extra on the result intent to be "BR". The register test then shows "BR" in `tv_area_code`. That is the bug. The list entries only carry `code` (the dialling prefix, like "+55") and `country`, so anything that reads `areaCode` or sends back a letter code no longer matches the real data. The field is meant to hold a prefix a user can dial.

I'll treat `code` as the prefix everywhere. The adapter row shows it in `tv_area_code`, the click handler puts that same value into `chooseAreaCode`, and the register screen shows it as is. I could keep letter codes and look up the prefix separately, but the list has no letter code to look up from, so the prefix is the only thing worth passing along. Searching by country name should still work: typing "bra" still narrows the list to one entry. The register screen also needs a default, and the SIM country ISO is the natural hint. Since the list only has country names, matching "de" to Germany probably means going through something like a Locale display name. That needs a careful look, including what happens when there is no SIM, the ISO is empty, or no entry matches.

The picker test should lay out the RecyclerView and check that the first row's `tv_area_code` reads "+55", and that the result extra is "+55". That pins down that the row shows the same code the field receives. The register test should set the SIM ISO to "de", wait for "+49" to appear, and then check that a picked "+55" replaces it.